The navigation action classes implement an interface with an unclear name, a1.n_2, whose methods are just c() and d(). Callers can't tell that these return the argument bundle and the destination action id. The classes should use the standard AndroidX navigation directions contract so the navigation APIs and readers recognise them directly.

Right now ActionSplashToSuspendAccountAlready implements a1.n_2. Its c() builds a Bundle holding the boolean under "args". Its d() returns R.id.action_splashFragment_to_suspendAccountAlreadyFragment, read on each call rather than stored. These are exactly the two members of androidx.navigation.NavDirections, getArguments() and getActionId(), under unclear names. The fix is to implement NavDirections and rename the overrides. I won't wrap the old interface in an adapter, because that keeps the unclear type alive. The method bodies stay as they are, so behaviour doesn't change.

The other direction classes follow the same pattern, including ActionGlobalSuspended, ActionGlobalEgift, GlobalToRegisterSmsFragment and the rest. All of them move together. Every caller that invokes c() or d(), or takes an a1.n_2, probably also needs updating, which I still need to check across the project. A test should confirm that getActionId() returns the expected R.id value and that getArguments() contains "args" with the constructor's boolean.